Going full screen is done inconsistently across the shot screens. ShotEditActivity and ShotListActivity rely on ScreenUtils, while the text editor uses its own helpers. We want all these screens to get full screen and soft-input handling from a single, consistent device utility. That keeps behaviour uniform and the helper code easier to maintain.

Today ShotEditActivity calls ScreenUtils.setFullScreen(this) in its setup. It runs right after an early-return guard and before the toolbar is styled with color bb and the back and right images. ShotListActivity does the same in initViews. ShotTextEditActivity instead goes through ActivityUtils.init and KeyboardUtils for full screen and keyboard work. The screen-level concerns are spread over several helpers. I'm moving the full-screen call onto DeviceInfo.setFullScreen, which also takes over soft-input showing and hiding in the text editor. That gives one place for device and window state.

In ShotEditActivity this is only an import swap and a call swap. The call stays in the same spot, after the early return, so screens that bail out early still skip it. I still need to check that DeviceInfo.setFullScreen applies the same window flags ScreenUtils did. I also need to check whether other callers of ScreenUtils remain before it can go away. A quick manual check that the edit screen still opens full screen, with the toolbar drawn correctly, pins the behaviour down.